The static getters that lazily build and cache the heating/cooling network list, and its heating-only and cooling-only subsets, are not safe to call from several threads at once. Two callers arriving together can both see an empty cache and build the list twice, and one may get a different or half-built instance. Every caller should always get the same, fully built cached list.

Each of getR2eHeatingCoolingNetworkList, getR2eHeatingNetworkList and getR2eCoolingNetworkList checks a static field for null, builds the list if it is missing, and returns it. The Javadoc says the returned ArrayList is shared and that mutations persist for every later caller and for getNetwork. That makes a race worse: two threads can both pass the null check, and each builds and assigns its own list. One caller then holds a list the cache no longer points to. A thread may also see the field set before the list is filled. The subset getters probably call the full-list getter, so they inherit the problem.

I'll make all three methods static synchronized. They share the class monitor, which is re-entrant, so a subset getter calling the full-list getter cannot deadlock. This costs a lock on each call, but these are cheap cache reads, so double-checked locking with volatile fields isn't worth it. A holder-class idiom is also awkward because the cached fields seem to be plain mutable statics. Synchronizing the getters does not protect callers who modify the shared list afterwards. getNetwork and any other readers of these fields still need a look. A test should call each getter from many threads at once and assert they all receive the identical instance.